When a log upload's payload is shorter than 50 bytes, building the request signature fails: the code reads 50 bytes from the payload whether or not they exist. Short payloads should sign correctly, using whatever bytes there are, so small log uploads go through.

Right now the signing step in LogUploadRequest allocates a buffer of skBytes.length + 50. It copies exactly 50 bytes from payload into it, then puts the salt at offset 50. If the payload has fewer than 50 bytes, System.arraycopy throws an IndexOutOfBoundsException, so any small upload can't be signed at all. The fix is to cap the copied length at Math.min(50, dataChunk.length). That capped length then drives the buffer size and the offset where the salt starts. The salt still sits directly after the payload bytes, with no zero padding between them.

I'm choosing not to pad to 50, because the comment describes the input as payload bytes followed by the salt. Padding would slip in extra zeros that probably don't match what the receiving side computes. That expectation needs a look on the server side. Payloads of 50 bytes or more produce the same input as before, so existing signatures don't change. Tests should cover an empty payload, a 49-byte payload, and exactly 50 bytes. For the 49-byte case, check that the digest equals the digest of those 49 bytes plus the salt.